The toolbar view still takes its view and layout ids from the old library R class (R.ViewIds, R.LayoutIds). The resource ids have moved into the shared resources module, and other screens are being switched over to it. This toolbar view should get the same ids from the same place. Otherwise it keeps depending on a class that is being phased out, and it may stop building or point at the wrong resources once that class goes away.

ToolbarView finds the toolbar row and its horizontal scroll view through R.ViewIds.toolbar and R.ViewIds.hsv_toolbar. Each button is inflated from R.LayoutIds.fb_menu_item, and its icon and name are found with R.ViewIds.icon and R.ViewIds.name. All of these come from the old library R. The files around it are moving their view, layout and string ids to nested classes of AppResources in the resources package. Drawables go to ResourceIds in resources3. So this class is one of the last still tied to the old R. Its only resource uses are view and layout ids, so I import AppResources.ViewIds and AppResources.LayoutIds directly and refer to the bare ViewIds.* and LayoutIds.* names. I use the nested imports rather than qualifying every use with AppResources, because that matches how the neighbouring files import them.

The inflation logic, the toolbarLayout parent with attach set to false, and the use of ToolbarManager for labels and icons all stay the same. The thing to check is that AppResources.ViewIds really has toolbar, hsv_toolbar, icon and name, and that LayoutIds has fb_menu_item, with the same values the old R gave. If a name is missing, the class does not compile; if a value differs, findViewById can return null or the wrong view, and the casts or setImageResource fail at runtime instead of at compile time. A test should open the panel and check that the toolbar row is found and that every action yields a button with the right icon and label.